The adapter behind the seen-client form is called QuestionAdapter2. The name says nothing about what it does, and it sits next to other question adapters that are easy to confuse with it. It should be renamed to something that says it serves the seen-client screen, with every use updated. Readers can then tell the adapters apart, and nothing should behave differently.

RepetitiveQuestionAdapter builds a nested adapter of the seen-client type for each section inside a repeating row, in two places. One uses section.lstQuestions with a recyclerView, the other section.questions with listQuestions. Both pass the outer question, QuestionBinder.isAdvanceSearch and the main row's index. The class is being renamed, so these constructor calls have to follow or the file will not compile. Only the type name changes. The arguments, setHasStableIds(true), the adapter wiring and the itemAnimator handling all stay as they are. That includes the existing comment about passing the main row's position rather than the section's own, and the `!!` on itemAnimator. Renaming is not the place to change behaviour.

A typealias for the old name would avoid editing callers, but it would keep the confusing name in use, so I update every reference instead. Besides these two calls, that means the class file and its self-references, QuestionBinder.choiceCache's value type, the casts in PositionRunnable and ScrollToQuestionRunnable, and SeenClientFragment's import, field and construction. Any other uses in the project still need a search. The check is a clean build, and the seen-client form with repeating sections should behave exactly as before.